The SF card home screens (the contents list, and the group, device and developer-setting lists) have no card row of their own in the shared list item view. Their rows (types 4608, 4624 and 4864, plus 4352 while the SF contents list is the home screen) fall into layouts built for other pages. Each card should show a star the user can toggle, its title, its memo, and either its contents version or, for a group, online over total devices. It also needs a menu button that opens the card menu, and a selected card should be tinted. Without this, the new launchers cannot be used.

Today the row view picks its layout in `init` through a chain of checks whose order matters. Category group rows come first (types 4096, 4112, 4352 and 4432 when `isCategoryItem()` holds). Non-category group rows come next, and then the 4368 dummy and category rows. Nothing in that chain knows about the SF cards. A 4352 row in the new contents list can land in the category branch or in the FP shop-contents layout, and 4608, 4624 and 4864 reach no branch meant for them. The SF screens need one card layout that all of them share.

I'll put the SF check at the very front of the chain. If it went further down, a 4352 row that also counts as a category item would be taken by the category branch first. Type 4352 is the awkward one, because it is also the FP shop-contents row. I'll treat it as an SF card only when `singleton.mMainView` is a `SFCardContentsListActivity`, so the shop page keeps its current layout. I could have tested `mnPageType` or the activity's class in the other branches, but gating the single new branch on the host screen is the narrowest change. I'll update the comment that describes the branch order so it lists SF cards first.

The card is a fixed-height row. On the left is a star text view, filled and amber when `mData.starred` is set and hollow and grey otherwise. Next are three stacked text views: the title, the memo, and a third line. For a group (4608) the third line is `online_cnt` over `online_cnt + offline_cnt`, and for every other type it is `contents_version`. On the right is a 3-dot menu image. I'll keep the title and memo views in `mtvTitle` and `mtvTitleSub`, so the view's existing code that touches those fields works on these rows too, though I still need to check what it does with them. Tapping the star flips `mData.starred`, redraws the star and sends a starred-changed broadcast. The row only edits the data in memory, so whatever listens to that broadcast must handle saving or re-sorting. Tapping the menu button stores the card in `singleton.mCardItemDataPopup` and sends the existing show-menu-popup broadcast with "item idx" set to `getTop()`. The name of that extra is a little misleading because it carries a vertical offset, not an index, but I'll keep the menu on this route so the list activity's popup code can show it. The layout ends with `setItemBgColor(false)` and `addBottomLine()`, the same as the other rows.

The list screens also support selection, so `setItemBgColor` should show it. When a row is not highlighted and `mData.selected` is true, it gets a light blue background instead of white. The highlight colour still wins, and 4368 rows still return before any colour is set. Other row types now also pick up the tint whenever `selected` is set, so I should check that nothing else sets that flag by accident.

A few edge cases. A null memo or version just leaves that line empty. A group with no devices shows "0 / 0". Because `getTop()` is read when the menu is tapped, the offset follows the list's scroll position at that moment.

Some changes go beyond this view. In the list activity, the drawer and permission paths that used to test page 4096 need to cover the new drawer pages too, and the card menu titles need to come from the right string table. Tests should load a contents list and check the number of cards. They should check that tapping the star toggles `starred` and sends the broadcast, and that tapping the menu button sets `mCardItemDataPopup` and opens the popup. They should also confirm that a 4352 row outside the SF contents list still gets its old layout.